The generated helper classes for image caching and custom views still call the annotation runtime through short, opaque names like `a_2`, `b_2`, `c` and `c.a`. This makes them hard to read and inconsistent with the runtime's named API. They should use the runtime's descriptive class and method names throughout, with no change in behaviour, so the background cleanup and view-binding code is understandable and maintainable.

Today `ImageFileCache_.getInstance_` swaps the current notifier out with `c.a((c) null)`, builds the singleton and runs `init_()`, then puts the old notifier back with `c.a(caches_)`. `clearOldCache` hands the parent cleanup to `a_2.a` wrapped in a `b_2("", 0, "")`. The views do the same notifier swap and listener registration through `c`, `a_2` and `b_2`. These are probably the notifier, executor and task types, but the names don't say so.

I'll move the imports to `BackgroundExecutor` and `org.androidannotations.api.view.OnViewChangedNotifier`. The swap becomes `replaceNotifier`, and the cleanup becomes `BackgroundExecutor.execute` with a `BackgroundExecutor.Task` that keeps the same arguments. Call order and arguments stay exactly as they are, so nothing changes at runtime. The comment about the uncaught-exception handler gets updated to the new names. The view classes get the same treatment: `HasViews` and `OnViewChangedListener`, `notifyViewChanged`, `registerOnViewChangedListener`, and an `internalFindViewById` override that child-view lookups now call. Other generated classes that use the old names still need a look. A test should check that `getInstance_` returns one instance, leaves the previous notifier in place, and that `clearOldCache` still runs the parent cleanup in the background.